The session tests are doing the transfer tests' job. One long test walks through a normal send, a forced send that waits for a student who is not logged in, and a send into a nested folder. Another test repeats collect behaviour that the transfer-jobs tests already check. When one of these fails it is hard to tell what broke, and the same behaviour is asserted in two places. The session tests should keep only what is specific to them, as small single-purpose tests. The one collect check that exists only here, that a collect points back to its send as primary document, must not be lost.

Right now ClassSessionTest has aSendPutsTheFileOnLoggedInHandheldsAndRecordsEachStudent, which packs three scenarios into one method. A plain send to ann, bob and cat checks the files on the logged-in handhelds, the per-student status and file name, and that cat gets status 0 and no file name. A forced send to the root waits for cat's handheld to connect and then finishes. A forced send to "/A/B/" should give ann status -3 and create no "A" folder. Next to it, aCollectMarksTheStudentWhoLacksTheFile sends to ann, writes answers into her copy, collects from ann and bob through the actions facade, and checks the result. That means status 1 and the retrieved content for ann, -1 for bob, the handheld copy deleted, and the collect's primary document pointing to the send.

The collect test overlaps heavily with ClassTransferJobsTest. That test already checks that the retrieved file contains "Ann's answers", that the copy is "deleted once collected", and that a second collect gets -1 once the file is gone. The one assertion it lacks is getClassEventContainingPrimaryResorce. So I will move that single assertion there and delete the collect test from the session tests. In ClassTransferJobsTest the send sits at record(2) when the collect under test is checked, so the assertion compares record(2) with first.getClassEventContainingPrimaryResorce(). I still need to confirm that record(2) really is the send in that test's order before relying on it. If the index is wrong, the test fails in a confusing way rather than passing by accident, which at least makes the mistake visible.

The plain and forced send checks probably live in the transfer-jobs tests as well. Before I drop them I should confirm that the logged-in delivery, the status 0 and null file name for a student who is not logged in, and the forced send that waits for a later login are each asserted somewhere. Otherwise deleting them loses coverage. If one of them is not covered, it belongs in the transfer tests, not back in the session file.

The nested-folder refusal is the part I keep in the session tests, as its own test named aSendIntoAFolderInsideAFolderIsRefused. It can be smaller than the current version. Sending only to ann is enough, because the refusal is per path rather than per student, and it keeps the forced flag true as before. The test checks two things: status -3 for ann, and that no "A" directory exists on ann's handheld. The second check matters because a refusal that still creates the outer folder would be a partial write that the status alone would hide. The old assertion message becomes the test name, so the assert no longer needs a message.

Removing these tests leaves some code unused. newestRecord() only served the two deleted tests, so it goes. The assertNull import, the DeviceFileSelection import and java.util.List go too, since only the removed code used them. Files and StandardCharsets stay, because the test after this one still writes and reads ann's copy. I should check whether ClassQueueHistoryModel and NavCompLocator are still referenced elsewhere in the file before touching their imports. I will leave them alone unless the compiler flags them.

In the end, the session tests should pin down the nested-path refusal in isolation, and the transfer-jobs test should pin down that a collect's primary document is the send that delivered the file. Every other send and collect behaviour has a single home, so a failure points at one scenario instead of a long chained test.